The tree's copy shortcut and its text extraction point at a shortcut-modifier constant and renderer types that are being renamed or replaced across the codebase. The tree copy action needs to keep working: the platform's menu modifier plus C should still copy, and labels from the current multi-label and text-providing renderers should be copied as text.

Right now `install` builds the copy keystroke from `ShortcutModifiers.MENU_MASK`. Other places use differently named members for the same modifier, such as `MENU_MODIFIER` and `menuMask`, and they are moving to a single `modifierMask`. To stay consistent I'll switch this keystroke to `modifierMask` too. The keystroke still uses VK_C, is still registered as "Copy" and is still WHEN_FOCUSED.

`textOf` checks `JLabel`, then `MultiLabelRenderer`, then `TextRenderer`, and returns null for anything else. Those renderer types are being replaced. The multi-label case becomes `TreeCellLabelRenderer`, which exposes `getJoinedText` rather than `getText`. The generic case becomes a `TextProvider` interface, so any component that offers text can be copied without adding more instanceof branches here. The order matters: if a renderer implemented `TextProvider` as well as being a `TreeCellLabelRenderer`, the joined text should win, so that check comes first. Other callers of the old names probably need the same update.

A test should check that the keystroke uses the new mask. It should also check that each renderer kind yields the expected text, and that an unknown component still yields null.